The Radio screen's test repeats coverage that the shared-screen test for Audio528593 already provides. That duplicated coverage includes list display, refresh from the menu, row tap and the playback controls, shuffle and repeat, share, setting a notification sound through the permission steps, and stop with go-to-current. Keeping the same checks in several screen tests makes them slow and brittle to maintain. The wanted outcome is that the Radio test covers only what is specific to the Radio screen. That means its playlist-manager-fed list, AutoPlayTrack waiting for the list, and its own track-info callbacks, while the shared jobs are checked in one place.

Right now Audio528604Test drives almost everything a user can do on the Radio screen. It checks the title and the four rows, the refresh action view expanding and collapsing, and a row tap with the seek bar, pause, next and prev. It also walks through shuffle and repeat toggles with their toasts and stored prefs, share from the context menu and from the toolbar, and the full write-settings-then-storage-permission path to set a notification sound. A last test stops playback and checks the "no current track" toast. Most of these are the same jobs every audio screen shares, and Audio528593Test exercises them too.

The duplication costs more than runtime. Each copy carries its own helpers (rowTitle, tap, menuItem, menu) and a long import list. When shared behaviour changes, every screen test has to be edited in step. I want one test to own the shared jobs and each screen test to own only its differences.

So in this file I drop listIsExpandedFromItsFeedAndRefreshedFromTheMenu, rowTapPlaysAndTheControlsDriveThePlayer, shuffleAndRepeatFromTheirIconsAndTheMenu, shareSendsTheRowsTrackOrThePlayingOne, jingleBecomesTheNotificationSoundAfterBothPermissions and stopEndsPlaybackAndGoToCurrentOnlyTells. I keep autoPlayTrackStartsOnceTheListIsIn and the track-info tests around the pending fetch. The dropped tests were the only users of the four helpers and of the HEADLINES constant, so those go too, along with the imports nothing else needs. contextMenu, text and the JINGLE, STREAM and INTERVIEW constants stay, since the remaining tests still rely on row positions and the context menu. The class comment should now say this screen's test covers where it differs from Audio528593.

I could instead pull the shared tests into a base class parameterized by screen. The screens differ in how their lists arrive, though: a feed through a playlist manager here, and a file-backed list elsewhere. Their row positions and expected titles also differ. A shared base would need many hooks. Running the shared jobs once on the simplest screen is cleaner, provided nothing unique is lost.

That proviso is the real edge case. Some assertions in the dropped tests were not yet made anywhere else. One is the "package:com.pelvelix.apv" data string on the manage-write-settings intent. Others are the PLAYLIST_MODE pref written alongside REPEAT_MODE, and sharing a remote track from the row context menu appending its URL. These have to move into Audio528593Test so coverage is kept: it should check the settings data string and the requested WRITE_EXTERNAL_STORAGE permission, read both prefs after the menu changes, and share a remote row. The shuffle/repeat persistence through a saved playlist belongs in PlaylistManagerTest as a save-then-load round trip. That round trip should show the loaded playlist is a new object with SHUFFLE and ALL_TRACKS intact. Audio528600Test gets the same trimming.

For what remains here, the tests should still pin down that AutoPlayTrack with INTERVIEW plays "Interview" only once the list is in. They should also check that the Radio track-info flow shows and dismisses its waiting dialog, cancels the fetch and clears pendingItem. I still need to check that no remaining test used the removed helpers, and that the settle and open helpers are still referenced.